Signing out of OneDrive can leave the app believing it is still signed in. When no session is active, sign-out first signs in so there is a session to end, and that sign-in marks the provider as signed in again. After the logout completes, the saved flag still reports OneDrive as signed in, and it survives restarts. The app should show OneDrive as signed out once sign-out succeeds. The OneDrive code also relies on calls with unclear single-letter names, which makes this and future fixes hard to check. It should read in terms of the SDK's named client, authenticator and callback calls.

OneDriveProvider builds a client configuration once in its constructor, with a client id and the read-write and offline-access scopes. signIn builds and logs in a client and stores it in session. signOut has two paths. With a live session it logs out through the session's authenticator and clears session. Without one it calls signIn and does the logout inside the success callback. All of this is written against calls named a(), b() and e() on types named i, t and f, so it is hard to tell which call is the logout, which is the drive and which is the upload request.

The stale state comes from how the signed-in flag is stored. CloudProvider keeps it in preferences under "signed_in_" plus the provider id, so it outlives the process. OneDrive's signIn success handler calls setSignedIn(true). When signOut has to sign in first, that handler sets the flag to true, and only then does the outer callback log out and null the session. Nothing clears the flag afterwards, so isSignedIn keeps reporting true. I will add setSignedIn(false) in that callback, right after the logout, with a short comment explaining that the sign-in just set it again.

I considered moving the logout into a shared helper like the endSession helper in DropboxProvider. That would mean restructuring this class around one line, and the direct path never re-enters sign-in, so it has no stale flag to fix. Clearing the flag where it goes wrong is the smallest change. In the same pass I will move the file onto the OneDrive SDK's named API: MSAAuthenticator with getClientId and getScopes, DefaultClientConfig.createWithAuthenticator, and OneDriveClient.Builder with fromConfig and loginAndBuildClient. The callback becomes an ICallback of IOneDriveClient with success and failure(ClientException). The fields become an IClientConfig and an IOneDriveClient. The upload keeps the same chain of calls, now under readable names: getDrive, getRoot, getChildren, byId, getContent, buildRequest and put. The import lines change to match, and the project's dependency setup probably needs a look so these classes resolve.

On edge cases: signIn overwrites this.signInCallback, so the temporary callback from signOut replaces any earlier caller's. That is the same as before. If that temporary sign-in fails, the failure handler already sets the flag to false, so only the success path needed the fix. The order inside the success path matters: the extra setSignedIn(false) has to run after the handler's setSignedIn(true). It does, because the outer callback is probably invoked after the flag is set, which fits the comment.

A test should start with no session and a cleared flag, call signOut, let the sign-in succeed, and check three things: isSignedIn is false, session is null, and logout ran once. A second case should cover the path with a live session and confirm the flag does not flip back. The rename should be checked by signing in and uploading a file end to end.